IxbeNorViewModel does not compile against the consolidated dispatcher type. BaseViewModel now takes an AppCoroutineDispatchers2 from app.coroutines. This view model still imports the old dispatcher class from app.core.dispatchers and passes it under the old argument name. Bring it in line so the module builds.

IxbeNorViewModel takes an AppCoroutineDispatchers imported from app.core.dispatchers. It forwards that to BaseViewModel using the named argument appCoroutineDispatchers. BaseViewModel and DispatchingViewModel now both import AppCoroutineDispatchers2 from app.coroutines, so the old type no longer matches. The named argument probably fails too, because the parameter seems to be called dispatchers now. The neighbouring view models in this package are being switched the same way. IxbeNorRangeSelectionViewModel passes the dispatchers positionally, so it avoids the name question entirely. Here I keep the named form and rename it to dispatchers, because the other constructor arguments are named.

I keep the private val appCoroutineDispatchers. The class body may still call it, and I need to check those calls. In the income view model, io is now a property rather than io(), so any io(), main() or similar calls here need the same fix. The check is that the module compiles and that the state still starts at PpState.Loading.